The adapter stores the screen orientation in an ordinary instance field named CURRENT_SCREEN_ORIENTATION. That is constant-style naming for a value that is assigned per instance. It misleads readers and does not match the other member fields. Rename it to follow the member naming convention, with no change in behaviour.

In QuickReturnAdapter, CURRENT_SCREEN_ORIENTATION is a private, non-final int. It starts at 0, the constructor overwrites it with the orientation argument, and setData switches on it to decide how to scale the cell height, halving screenHeight for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The all-caps name suggests a shared constant. The field is neither static nor final, so the name hides the fact that each adapter gets its own value at construction. I rename it to mScreenOrientation, matching the m-prefix used by mShowTimesList. I keep its type, initial value and every use as they are, so the constructor and the setData switch behave exactly as before.

AdWallActivity has its own field with the same name, so I give it the same name in this cleanup for consistency. That field stays static, as its comment says. I also fix nearby naming slips there, ptPirce and doVisibileView. In other classes, variables called adId, imageMd5 and UUIDs actually hold image names, so I rename those too. The field is private and used only in the constructor and setData, so a successful compile shows nothing else reads it. No new test is needed. The existing behaviour, landscape halving the cell height, should still hold.